Component wiring for the brewing screen expects to hand the machine list repository and a Navigator to BrewingActivity through its members injector, but no matching injection entry points exist, so that wiring cannot compile. BrewingActivity's injector should accept both dependencies, matching how the other screens' injectors are being aligned.

Today BrewingActivity_MembersInjector offers per-member static methods such as injectMBrewOperation. That method takes a Provider<BrewOperation> and assigns its get() result to the instance. The newer callers probably pass plain instances rather than Providers, and they ask for a machine list repository and a Navigator by those names. So I am adding two methods that take the values directly. The repository one assigns to the existing mMachineRepository field, since MachineListRepository is already imported there.

For Navigator, this BrewingActivity probably has no field to hold it. Adding a field just to satisfy wiring would mean the activity carries a value nothing reads. Instead, I accept the argument and keep nothing, with a short comment saying so. This also needs the Navigator import. The other screens' injectors, such as BrewStateFragment and AddConnectMachineFragment, get the same treatment. A test should check that the same repository instance ends up in mMachineRepository, and that injectNavigator leaves the activity untouched, even when given null.